PreviewContent's sample body content can't be read or maintained. It calls opaque helpers such as r_2.a, e_2.d, g_2.c and o_2.q instead of the ordinary Compose APIs. The AvatarScaffold import also points at a package path that is probably wrong. The preview should show the same 48-size image with its description, written in readable Compose.

Right now bodyContent calls r_2.a with three things: e_2.d on DrawableResources.preview_image, g_2.c on ResourceIds.preview_image_description, and o_2.q(Modifier, o3.g_2.h(48)). The names are unclear, but the shape matches an image call: a painter from a drawable id, a content description from a string id, and a modifier sized to 48. The sibling SharedComposables emptyStateContent has the same pattern and now uses Image, painterResource, stringResource and Modifier.size(48.dp). I'll rewrite this one the same way so the two stay consistent and keep rendering the same thing.

The imports change along with it. Image, size, painterResource, stringResource and dp come in, and the obscure w0, z2 and unnamed imports go. AvatarScaffold should probably come from components rather than app.avatar, but I still need to check where it actually lives. The modifier order stays positional, with painter, description, then modifier, so Image's parameter order has to match. A preview or screenshot test should confirm that the 48dp image and its description still render.